In the chat screen, tapping the guarantee tip, a "关于团服网担保交易" notice, or any other generic trade-notice message opens different screens depending on where the tap lands. Tapping "与对方已达成交易？在线下单售后有保障" should start an order from that text prompt. These taps should behave consistently so users always land on the secured-transaction flow from these prompts.

In the adapter's custom-message click handling, taps on a description containing "关于团服网担保交易" call `showGuaranteeDetail()` on the `ChatPage`. The fallback branch calls `showTradeNotice()`, and the static `onTipClick` also calls `showGuaranteeDetail()`. The order prompt calls `placeOrderNow()`. So three entry points that all mean "tell me about / start a guaranteed trade" go to two different screens. I want every one of them to go through a single `openSecuredTrans()` on `ChatPage`. The order prompt should use `placeOrderFromText()`, which probably lets the page tell a text-initiated order apart from the button-initiated one.

Those `ChatPage` methods need to exist or be renamed there. I should check whether `showGuaranteeDetail`, `showTradeNotice`, and `placeOrderNow` still have other callers before removing them. The "立即发布" branch stays as it is. All these handlers cast `context` to `ChatPage`, so that assumption stays. A test should check that each branch invokes the intended `ChatPage` method: the guarantee text, the fallback, and the tip go to `openSecuredTrans`, and the exact order prompt goes to `placeOrderFromText`.